Item descriptions can show the wrong stat bonuses. The text built for an item's flat and percentage bonuses, and for its extra flat and percentage bonuses, cuts each value down to a whole number before printing it. A bonus of 0.5 therefore appears as "+0", and 2.75 appears as "+2". Players see numbers that do not match what the item actually does, and small fractional bonuses look useless. The description should show each bonus value as it is actually stored, so the tooltip matches the real effect.

There are two description builders in ItemData. The first one builds a sentence for each non-zero entry of bonusFlat, indexes 0 through 4, in the form "<stat name> +<value>.". When the mode is zero it goes on to add the bonusPercent entries with a "%." suffix. The second builder does the same for extraFlat and extraPercent, with space separators, and it leaves the trailing space off the final percent entry. In every branch the value goes through an (int) cast before it is concatenated into the string. The stat names come from Strings.firstStatName() through Strings.fifthStatName().

That cast is the bug. Each guard tests the raw value with != 0, but the text prints the truncated value. So any non-integer bonus is shown wrong. A magnitude below one is worse: it passes the guard and then prints as "+0". Those arrays probably hold floating-point values, since otherwise the casts would do nothing. I should still confirm the declared types before I rely on how the output will look.

The fix is to drop the cast and let Java's string concatenation print each value directly. I did consider rounding, or formatting to a fixed number of decimals with String.format. That would give tidier output, but it also decides how many decimals every item shows, and for values that do not fit it would still hide part of the real number. The request is for the display to match what is stored, and direct concatenation does exactly that with no policy added. If a nicer format is wanted later, it can be added as one helper. I am not going to scatter different formatting rules across twenty branches now.

There are trade-offs and edge cases. If the arrays are float or double, whole-number bonuses that used to read "+5" will now read "+5.0". That is a visible change in every tooltip, and I need to check that it is acceptable to whoever owns the item text. Float values such as 0.1f print as "0.1" through Float.toString, but a value produced by arithmetic may show a long tail of digits. The guards, the order of the stats, the separators, the "%" and "." suffixes, and the rule that percentages only appear when mode is zero all stay as they are. The bonusPercent[4] branch sits at the edge of this area, and I still need to look at whether it carries the same cast, so that all five percentages behave the same way.

Nothing else should have to change inside these methods. Any caller that parses the description text or compares it to fixed strings could break because of the new decimal output. That is probably only tests or a localisation layer, but it is worth a search. Saved item data is not touched, because only the rendering changes.

A test should build an item with a fractional flat bonus, such as 0.5 on the first stat, and assert that the description contains "+0.5." and not "+0.". It should also cover a fractional percentage with mode zero, and the extra-bonus builder with a value like 2.75. A whole-number case should pin down the exact text that is now expected, for example "+5.0" if the type is floating-point. One more case should confirm that zero entries are still left out.